When the test harness replays several `onMessageReceived` calls that carry the same message type, it registers the broadcast receiver again for that action each time. Each message type's action should be listened for only once, so that each broadcast is printed once rather than being duplicated as more messages of that type arrive.

At present, every replayed `onMessageReceived` step reads the "type" string from the data bundle, maps it with `mapEventToType`, and calls `app.registerReceiver` with a fresh `IntentFilter` for that action. If two messages share a type, the same receiver ends up registered twice for the same action. Under Robolectric that probably means `onReceive` runs once per registration, so later broadcasts print duplicate "broadcast …" lines and the output depends on how many earlier messages there were.

I'll keep a `listened` set of action strings, created next to the receiver. I'll map the type first, then register only when `listened.add` returns true, so the set records the mapped action and not the raw type. That keeps the existing null handling: a missing type still skips registration. I prefer this to unregistering and re-registering, because receivers are never torn down here. A test should replay two messages of one type and check that each broadcast is printed exactly once.